The city list click handlers still cast the presenter to CityListModel before reading the city list, even though the activity's presenter already exposes that list. I want these redundant casts and leftover imports gone so the listeners are simpler and tied to the activity's own presenter type, with no change in behaviour.

Today CityItemClickListener.onItemClick checks that activity.getPresenter() is not null, casts it to CityListModel and calls getCityList().getItems(). It then uses the row id, not the position, as the city index, and ignores ids outside the list. The cast appears to be redundant: the activity's getPresenter() probably already returns CityListModel or a type that has getCityList(), so the cast and the CityListModel import add nothing. Keeping them also hides a mismatch if the presenter type ever changes. I'll verify that return type first, because without the cast the call only compiles if it exposes getCityList().

I'll drop the cast and the import and keep the null check and the id bounds check exactly as they are. CityConfirmClickListener has the same cast, so it gets the same treatment. While I'm at it, I'll also clear two nearby bits of noise: a needless cast on getParcelableExtra in MainMessageReceiver and extra parentheses in AboutPledgeActivity. Since nothing should change at runtime, a test should confirm that clicking a row whose id is in range still selects that city, that ids below 0 or at or beyond the list size are ignored, and that a null presenter still does nothing.